The presenters cast `mView` to their own view interface at almost every call, as in `((IProjectConditionSearchView) mView).setProvince(...)`. Each presenter also has to import that interface just to make the cast. This is noisy and error-prone. A wrong cast compiles and only fails when the app runs, and it hides which view a presenter really talks to. Each presenter should call its view's methods directly through `mView`, with the compiler checking them. The project condition search presenter and the other presenters should keep their current behaviour.

In `ProjectConditionSearchPresenterImpl`, the province, first-category, money, city, district and sub-category lists are built and then handed to the view through an explicit cast to `IProjectConditionSearchView`. Yet `mView.clearDistrict()` is already called without a cast. So the field's declared type probably exposes some methods but not the list setters, which forces the casts. The same pattern shows up in the address, location, category, leave-words, nickname, sex and user-main presenters. Each one casts to its own view interface.

The cause is the declared type of `mView`, not anything in this class. I want the presenter hierarchy, probably the abstract base `AProjectConditionSearchPresenter` and its counterparts, to carry the concrete view type. Then `mView` is already an `IProjectConditionSearchView` here. I prefer that to keeping the casts or adding per-presenter typed getters. It removes the cast at every call site, lets the compiler reject a mismatched view, and makes the import of the view interface unused, so it can go. The base class changes are needed for any of this to compile, and they still need a look in the files that define them. The calls themselves stay the same: the same lists, with the same "全国", "全部分类", "全部金额" and "全部" entries prepended, reach the same setters.

Edge cases are few. Each call still sits inside the same try/catch or the same conditional branch, so null and error handling do not change. In `ModifyAddressPresenterImpl` the local copy `mTemp` can go only if `s` is effectively final for the anonymous `Runnable`, so that declaration needs checking. A test should confirm that each setter receives its list with the placeholder item at index 0, and that `clearDistrict` still runs before `setCity`.